Functions in this code return a project-local "nothing" value such as ju3.a, r83.a or UnitValue.INSTANCE, where a Kotlin caller expects kotlin.Unit. Any caller that checks the result against Unit.INSTANCE, or passes it on as Unit, gets an unrelated object. In DispatchFunction, every selector case that finishes without a real result should return the standard Kotlin unit value. Where case 1 resumes a continuation, it should resume with that value too. This keeps these functions interchangeable with ordinary Kotlin lambdas and gives the codebase one consistent "no result" value.

Today DispatchFunction.invoke switches on its selector. In cases 1, 2, 6, 7, 8, the case just before 13, 13 and 14 it ends by returning ju3.a. Case 2 first assigns it to obj and then returns obj. Case 1 also calls instance.w(ju3.a) when instance is non-null and hands the result to ev.a. The name ju3 is unclear to me. What matters is that it is not kotlin.Unit, so a Kotlin caller or continuation that expects Unit receives a foreign singleton.

The fix is to use Unit.INSTANCE directly and import kotlin.Unit. A cheaper route is to keep ju3.a and make it point at Unit.INSTANCE. But ju3 is also used as a declared type, for example the local "ju3 unit" in ActionTask, so an alias could not satisfy both roles. Replacing the references outright removes the parallel type from these call sites. The same problem probably appears wherever r83.a or UnitValue.INSTANCE is returned, so those sites change in the same sweep.

Consistency is the main edge case. If some code still compares a result by identity against ju3.a, it stops matching once producers return Unit.INSTANCE. I still need to search for such comparisons and convert them together with the producers. The continuation resumed in case 1 now receives Unit.INSTANCE, so whatever consumes that resumed value should expect Unit as well.

Several sibling files also need a closer look. In StringAction and BiConsumerAdapter, a local declared as UnitValue is being given Unit.INSTANCE, and I need to confirm those declared types still type-check. The ChannelCloseable comment that names the resume value should be updated to match the code. The default branch, the comparator path for selectors above 14, is not touched.

A test should run each unit-returning selector of DispatchFunction and assert that the result is the same object as kotlin.Unit.INSTANCE. For case 1, the test should check that the continuation is resumed with Unit.INSTANCE. The comparator branch should keep returning its comparison result as before.